ScreenLambda is hard to read and easy to misuse. The constructor parameter names do not describe what gets stored: in the case-3 constructor, a boolean named callback goes into enabled, and a String named element goes into callback. The Javadoc even warns that the names should be ignored. In invoke, the locals have names like index, element, anonymous and modalState that do not match their types or their role. I want every parameter and local named for what it actually holds, and the comment that apologises for the mismatch made unnecessary. Behaviour must stay exactly the same.

Today ScreenLambda routes its constructor arguments into a fixed set of fields: state, target, callback, flag, enabled, changed and changed1. In invoke, it switches on caseIndex and casts those fields back to the types each target function expects. The routing itself is fine. The problem is the names. In the case-3 constructor, callback is a boolean that lands in enabled, element is the String that lands in callback, and field is the Function0 that lands in target. The case-2 constructor calls the institution queryParameters and the Function1 anonymous. The generic constructor calls target, state and callback userInput, content and cardFormStyle. Every constructor names the two trailing ints value and i, even though they become changed and changed1. Anyone adding a call site has to read the body to learn which argument goes where.

The fix I want is a pure rename. Each parameter gets the name of the field it fills or the role it plays: enabled, text, function0, institution, callback, target, state, changed, changed1. The assignments stay exactly as they are, so argument order and field routing do not change. I considered reordering parameters so they line up with field order. I'm rejecting that because it would silently break existing callers with compatible types, such as two booleans or Object slots. With the rename in place, the case-3 Javadoc can drop its "whatever the parameter names say" caveat. The note on the generic constructor about matching casts still holds and stays.

In invoke I rename a and b to p1 and p2, and update the case-0 comment that refers to b. The cast locals also need consistent names. Each case declares a Composer, and every case except case 0 also declares an int taken from the second argument, and the current code dodges name clashes with index, index1, index2, index3, element1 and so on. I'll wrap each case body in its own braces so every case can declare composer, $changed and modifier under the same names without colliding across the switch. That scoping is what makes the cleanup possible. Without it, I'd be stuck with numbered suffixes again.

A few details need care. In case 2 and case 3, a local named callback or function0 now shadows nothing important. But case 2 declares a local callback while also reading this.callback, so the initializer must keep the explicit this. The existing code already qualifies it there. Case 1 reads target, state and callback unqualified, and no locals with those names exist in that block, so they still resolve to fields. The default branch's third slot is a c1.D_2 that is currently called modalState. I think it is probably a focus manager, going by how it is passed to SignUpScreenKt.B, so I'll name it focusManager. That is a guess about its role and should get a quick look. Case 0 still forces the low bit of changed on, discards the unboxed p2, and returns Unit.INSTANCE. The default branch still catches caseIndex 4 and any unlisted value.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, and no public method signature changes apart from invoke's parameter names, which Function2 callers never see.

Tests should fix the routing for each constructor. For case 3, the String must reach SuccessContentKt.n as the text argument, and the Function0 must reach it as the function argument. Case 2 must pass institution, the flags and the callback through in order. Case 0 must call U1_2.a with changed OR 1 and return Unit. An unknown caseIndex must fall into the sign-up branch. These are the behaviours a rename must not disturb.